The generated JSP servlet classes for the tab template and related pages compare tag-handler results against bare numbers (0, 2, 5), with comments explaining what each number means. The value 2 stands for two different things depending on where it appears, so the code is hard to read and easy to get wrong. There is also an unused import and a stray double semicolon. I want these pages to say what they mean in the standard JSP tag-protocol terms while rendering exactly as they do today: one link per tab, and a quiet return when a tag asks to skip the page.

In `_jspService` of the tab template class, each of the two `IfTag` handlers, `onClickTag` and `noOnClickTag`, goes through the same protocol. Its `doStartTag` result is compared with 0 to decide whether to run the body. It is compared with 2 to reject a buffered-body request, since an `IfTag` is not a `BodyTag`. The body repeats while `doAfterBody` returns 2, and `doEndTag` returning 5 throws `SkipPageException`, which the outer catch turns into a silent return. Besides the exception message, the only things tying these numbers to their meaning are the comments "0 = SKIP_BODY, 2 = EVAL_BODY_BUFFERED", "EVAL_BODY_AGAIN" and "SKIP_PAGE".

The real problem is that 2 is overloaded. After `doStartTag` it means EVAL_BODY_BUFFERED, and after `doAfterBody` it means EVAL_BODY_AGAIN. A reader has to trust a comment to tell which is meant, and a maintainer copying the pattern can easily pick the wrong one. The hotspots page already shows this mix-up. It loops on `doAfterBody() == BodyTag.EVAL_BODY_BUFFERED`, which only works because the two values coincide. I will correct that one to `EVAL_BODY_AGAIN` while I am at it.

I will use the constants the JSP API already defines: `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, imported from `javax.servlet.jsp.tagext`. One option is to keep the literals and improve the comments, but the overloading would stay. Another is to declare local constants in each class, but that copies values the spec already names and could drift from them. I refer to each constant through the interface that declares it, so each comparison reads as the protocol step it checks. I import these interfaces instead of writing them fully qualified as the hotspots page does, because the tag blocks repeat many times and short names keep them readable. With the names in the code, the numeric comments become redundant and go away. The comment explaining the SKIP_PAGE return stays.

Behaviour has to stay identical, because each constant has the value the old comments gave it. The `JspTagException` messages that mention "Tag.EVAL_BODY_BUFFERED" keep their text. The two `IfTag` blocks still test opposite conditions ("${tab.onClick == null}" for the plain link), so each tab still gets exactly one link. Dropping the unused `JspException` import and the extra semicolon after `getDefaultFactory()` changes nothing at runtime.

The same pattern runs through the other generated pages. In the top-tabs and top pages, the `hbox41`, `box42`, `box43`, `vbox44`, `IFT52` and `IFT53` blocks need the same replacements. Their `setAttribute("state", state, 1)` calls become `PageContext.PAGE_SCOPE`, and comments that spelled out the numbers shrink accordingly. The hotspots page loses an unused import and an unused `color` local. Further generated classes probably follow the same shape and still need a look.

For a test, I would render the tab template with one tab that has an `onClick` and one that does not. The first should get a link with its handler and the second a plain link, exactly one each, with the same output as before. A stub tag whose `doEndTag` returns SKIP_PAGE should make the page stop and return without an error. A stub tag returning EVAL_BODY_BUFFERED from `doStartTag` should still raise the `JspTagException` with its existing message. On the top-tabs page, the expected state-dependent links should appear for `topMode` JVMS and PROFILES, which confirms the page-scope attribute still resolves.